Chat notifications that arrive without user information crash the horizontal danmu presenter. The crash comes from the debug log line, not from the danmu handling. Such messages should be logged and passed on to the strategy and filter like any other, with no exception thrown.

The guard in the chat-notify handler lets a message through when `chatNotify.user == null` or when the sender's uid differs from `UserInfoCache.getUserId()`. Right inside that branch, the debug log builds its string from `chatNotify.user.nickname`. So the exact case the condition admits, a null user, throws a NullPointerException before `danmuStrategy.dispatchNotify` and `danmuFilter.dispatchChatNotify` ever run. The null-user path is meant to be valid, and only the logging breaks it.

I'll make the log expression null-aware and print null for the nickname when there is no user. I considered moving the log or dropping the nickname from it. Both would lose useful output for the normal case. Tightening the guard instead would change which messages get dispatched, and that isn't the goal. The code below this line should still be checked for other unguarded `user` accesses, such as when the notify is converted into a display model. A test should feed a notify with a null user and assert that it reaches both the strategy and the filter without throwing.